Code that decodes packets uses a mix of naming styles on the buffer class: some methods start with "get", others with "read". This makes the decoding code harder to follow and search. All buffer reads, including the stream connection's packet header, should use one consistent read-style name.

In StreamConnection, the header handling appears twice, in two separate methods, and works the same way each time. Once at least 5 bytes are buffered, the code resets the offset to 0. It reads an unsigned byte as the packet type, then a four-byte int as the size. The top bit of that int marks the packet as urgent. The low 31 bits, combined with the type shifted into the upper half, form the request id. The int is read through getInt, while the byte right before it already goes through readUnsignedByte. The buffer class is probably being moved to read-prefixed names everywhere. The other task decoders are switching getInt, getUnsignedShort and the smart and string readers over to their read counterparts in the same way.

Because this is a rename, I only replace getInt with readInt at both call sites. The byte arguments stay as they are, and the urgent-bit and id arithmetic is left untouched. I drop the old name rather than adding a forwarding alias, since an alias would keep the inconsistency around. I still need to check that no other callers of getInt remain in the project. A test should feed in a header with type 3 and size 0x80000010 and confirm two things: the packet is flagged urgent, and its id is (3 << 32) + 16.